The supplemental properties on a DASH representation are typed as a list of `CacheKey2`. That name suggests a cache key, yet these values are descriptors parsed from the manifest (`SupplementalProperty` entries with three string parts). Anyone reading `DashRepresentation` or its constructors and factories is misled about what the list holds and how it relates to caching, which already has its own separate `cacheKey` string. The type should carry a name that says it is a DASH descriptor, with no change in behaviour.

Right now `DashRepresentation` stores `supplementalProperties` as a `List<CacheKey2>`. The same type runs through the abstract constructor, both `create` overloads, the multi-segment subclass constructor and the single-segment subclass constructors. `CacheKey2` is an immutable holder of three strings: `key1` is non-null, `key2` and `key3` are nullable, and `equals` and `hashCode` cover all three. The class itself is fine. The trouble is the name. The single-segment path also takes a `String cacheKey`, so a reader sees two "cache key" notions next to each other, and only one of them is about caching.

I plan to rename the class to `DashDescriptor` and update every use in this file. I considered keeping `CacheKey2` and adding a type alias or a subclass, but Java has no aliases, and a subclass would leave two names for one concept. I also considered a wrapper type, but that adds allocation and conversion for no gain. A straight rename keeps the fields, the constructor signature and the equality semantics exactly as they are. The field names `key1`–`key3` stay for now. Renaming them to scheme, value and id would be clearer, but it touches more call sites, so it belongs in a separate step.

Outside this file, the moved class file and every other reference need updating. That probably includes the manifest parser that builds these objects, any code that compares or hashes them, and tests. I still need to search the project for `CacheKey2`. Behaviour should not change. A test should confirm that `equals` and `hashCode` still agree when `key2` or `key3` is null, and that representations built through `create` still expose the same supplemental properties list.